When a registration screen's selection is empty (the work type, country and locale selection screens), the "select at least one" validation message only appears if the host activity happens to be RegisterActivity. Otherwise it is silently skipped. The message should appear wherever these screens are hosted, with the call kept simple.

Right now WorkSelectFragment casts requireActivity() to RegisterActivity with a safe cast and calls its showValidationError with getString(R.string.select_minimum). If the fragment sits in any other activity, the cast yields null and the user gets no feedback at all when nothing is selected. CountrySelectFragment and LocaleSelectFragment repeat the same cast-and-call pattern. The validation message is tied to one activity type even though it has nothing to do with that activity.

I'll call a fragment-level showValidationError helper in pro.maximus.homestaff.utils that takes the string resource id directly. That sits alongside showServError, which CountrySelectFragment already imports from utils. This is cleaner than making each fragment resolve its activity, and it removes the RegisterActivity import from all three fragments. The helper probably needs its own check of how it displays the message and whether RegisterActivity's version is still used elsewhere. A test should confirm that an empty selection shows the select_minimum message and does not navigate, even under a host activity other than RegisterActivity.